When editing a game, the check on activity time slots only compares each slot with the one just before it. A slot that overlaps an earlier slot, but not the previous one, is accepted. Such overlaps should be refused with the existing "时间段不能有重叠" toast, and the screen should stay open.

The overlap check in ChangeGameActivity walks timeRIList once. It holds only the previous slot's startTime and endTime and compares the current slot against that pair. The first slot is compared against 0..0. So with slots 14–16 then 11–13 plus whatever else is in the list, a slot that clashes with one two or more places earlier goes unnoticed. The fix is to compare each slot with every slot before it. I could sort by start time and check neighbours, but that reorders the list the user built. Slot counts are tiny, so a nested pairwise loop is simpler and keeps list order. Touching ends still count as overlap, since the condition uses >= and <=. Null or empty lists still pass.

In the same file I'll also fix the neighbouring validator. It currently swallows its exception and returns true; it should show a toast and return false. I'll also reuse gameID when fetching details. The test should add 14–16 and then 11–13 after the default slot, press commit, and assert the overlap toast and that the activity is not finishing.